The About screen's update check compares version text letter by letter, so a build number of 10 counts as older than 2. A user on "1.0.1_10" is offered "1.0.1_2" as an upgrade, which is really a downgrade. Versions should be compared number by number: an installed build newer than the offer gets the "no need to upgrade" answer, and a truly newer one is still offered.

When the update info comes back, AboutActivity compares new_version with getLocalVersion() using String.compareTo. Both look like "1.0.1_10", probably the version name plus the version code. Lexicographically "1.0.1_2" sorts after "1.0.1_10" because '2' > '1', so the check thinks the server build is newer. checkLocalApkState has the same problem. It compares the build-number part of the offered version with the downloaded APK's integer code as text, using compareToIgnoreCase, so "9" sorts after "10" and the download-versus-install choice goes wrong as well.

I'll put a shared numeric comparison in PackageUtils and use it at all three places. It splits each string on runs of non-digits, strips leading zeros, orders segments by length and then by text, and treats a missing segment as empty, so a shorter version counts as older unless its extra segments are all zeros. Comparing by length avoids parsing, so very long numbers cannot overflow, and zero padding does not matter. A plain Integer.parseInt on the build part would fix only one call site and would still compare the name part as text. The equal and older branches both still show the no-upgrade dialog. The test should set the installed package to version name "1.0.1" and code 10, open the screen, tap the check row, and expect the app_no_need_upgrade text instead of an upgrade prompt.